A login doesn't reliably last: after someone signs in with a phone number and verification code, the next app start should skip the guide and open the map directly. The stored user name and access token should still be there. Tapping the confirm button twice on the login screen also needs to behave predictably. Both taps should complete as logins, each announcing "登录成功", and the screen should then end without hanging or crashing. This matters because users expect to stay signed in between launches, and an impatient double tap is common and must not leave the app in a broken state.

After a successful login, the user name and access token are probably written through SpUtils, and GuideTabActivity probably decides on launch whether to go to MapActivity or elsewhere. I still need to check what GuideTabActivity actually looks at. It may read a flag or value that the login flow never writes, or writes in a different form from the one it reads. That would explain why the session doesn't survive a restart. The fix should make the launch decision depend on the same stored state that SpUtils.getUserName and SpUtils.getAccessTokenOriginal return, not on a separate marker that can drift.

For the double tap, the confirm handler on tv_sure probably starts an asynchronous login each time. The second request may run into state the first one has already changed, such as a consumed code or a finishing activity. I'd rather let both requests finish cleanly than silently drop the second tap. The behaviour I'm pinning down is two successful logins, each spoken once, followed by the screen closing. Each completion has to tolerate the activity already finishing. The verification code also has to stay valid for a repeat submission, at least within the test server's rules, which I still need to look at.

The tests pin down both behaviours. For persistence, after TestSupport.logIn the guide screen's next started activity must be MapActivity, the stored user name must equal the number used, and the original access token must be non-empty. For the double tap, I type the phone number, wait for the sent code, enter it, and click confirm twice. Then I count how often "登录成功" appears in the last TextToSpeech instance's spoken text. Waiting for the count to reach 2 ensures both logins really completed, not just one.